When the sensor file path contains spaces (for example, a user directory with a space in its name), the elevated lhm-bridge.exe receives the path split into several arguments. Then the wrong sensor file is used and the JVM pid lands in the wrong position. The bridge should receive the full path as one argument, whatever directory the app runs from.

Right now LhmBridgeManager builds a PowerShell command whose Start-Process -ArgumentList is a list of single-quoted strings: the sensor file path (escaped with psQuote), this JVM's pid, and '1000'. Single quotes keep each element whole inside PowerShell. But Start-Process joins the list into one command line with spaces and adds no quoting of its own. If the path contains a space, the bridge's argv splits it. The pid then moves into a later slot and the path is cut short.

The fix is to wrap the path element in literal double quotes so the joined command line keeps it as one token. The catch is that the script text reaches powershell as a -Command argument through ProcessBuilder. If the double quotes were bare, powershell's own command-line parsing would strip them before the script runs. So I write them as \" inside the script. In Java source that means \\\" on each side, kept inside the single-quoted element. The pid and '1000' stay as they are because they never contain spaces. psQuote still handles any single quotes in the path. A path that ends in a backslash could combine with the closing quote into an escaped quote, but file paths here shouldn't end that way. A test should build the ps string for a path containing a space and check that it contains '\"…\"' around the path, and ideally that the bridge receives the path as argv[0] with the pid as argv[1].